RelatedKeywordDao, along with several sibling DAOs, does not compile. The insert binding for the category column calls a statement method the statement type doesn't offer. `attachEntity` hands `daoSession` to the entity without the concrete session type the entity expects. These DAOs need to build again so entities can be stored and can reach related rows.

In `bindValues`, the category is bound at slot 2 through `stmt.a(...)`. It is unclear what that method is supposed to be. The rest of the method binds through `bindString`, so I will use `bindString` there too. In `attachEntity`, `daoSession` is passed directly to `entity.attachDaoSession`. That call probably fails because the field is declared with a more general session type, while the entity wants a `WelviRixDaoSession`.

I could add a separately typed session field to each DAO, but the cheaper and consistent fix is a cast at the call site. That is the same cast I am applying across the other DAOs: NestAccount, SmartDevice, SearchKey, the DalnoMex ones, and so on. The cast only holds if every DAO is built with a `WelviRixDaoSession`, which I should confirm where the session is created. The category binding has no null guard. The comment next to it talks about the keyword, not the category, so that nullability still needs a look. A test should insert and reload a RelatedKeyword, check that the category round-trips, and check that the loaded entity has its session attached.